The generic linear-layout adapter carries duplicate methods that do nothing but forward to other methods: one for item lookup, one for appending data and one for refreshing. Callers use both spellings. The adapter should expose a single name per operation so its API is smaller and consistent across subclasses and fragments.

LinearLayoutBaseAdapter has three pure aliases. getItemAt returns getItem(position), appendData calls addData(list), and notifyDataChanged calls notifyDataSetChanged(). None of them adds behaviour. They only let call sites drift between two names for the same thing. I'll delete the three aliases and keep getItem, addData and notifyDataSetChanged, because those are the names the rest of the class already builds on. clear() keeps its own comments.clear() followed by notifyDataSetChanged(). Keeping the aliases and deprecating the canonical names would be the wrong way around.

Every caller has to move to the kept names. I know of these: WebviewDetailFragment uses notifyDataChanged after editing comments and appendData when loading more. RecommendFriendAdapter.getView uses getItemAt. Other subclasses and fragments probably use the aliases too, so I need a project-wide search, and the compiler will flag any I miss. Behaviour is unchanged, so there is no new logic to test. A build with no unresolved references is the real check, plus a quick look that load-more and comment refresh still update the list.